The local variable names in SDmanage.getSize() are misspelled or unconventionally capitalized (a capitalized "Size", "blocSize", "availaBlock", "availale"). This makes the storage-size code harder to read and search. Clean up the naming so it reads correctly, while getSize() keeps returning exactly the same strings in every storage state.

getSize() checks Environment.getExternalStorageState(). If storage is mounted, it reads block size, block count and available blocks from StatFs on the external storage directory. It multiplies these as longs and formats both totals through filesize(). If storage is removed it returns "没有sdCard", and any other state returns "-1". Only the names are wrong. "Size" starts with a capital like a type name, "blocSize" and "availaBlock" are truncated, and "availale" is a typo. This is part of a wider naming cleanup that also gives listener parameters meaningful names elsewhere.

I'm renaming to size, blockSize, availableBlocks and available and nothing more. Behaviour has to stay identical: the same StatFs calls, the same long multiplication that avoids overflow past 2 GB, the same concatenation order of total[0], total[1], available[0], available[1], and the same fallback strings. All the renamed variables are locals, so no callers need changes. A test, if one exists, only needs to confirm that the output for each storage state is unchanged. Compiling is the main check that no old name is left behind.